NativeFeedAdView still refers to the old helper names, so it no longer lines up with the ad loader and shared utilities it depends on. Its feed-ad callback type is named AesUtils, which has nothing to do with encryption and misleads anyone wiring up a listener. It reads the app context through a separate static holder and uses a screen helper under an outdated name. The view should use the same listener type, context access and screen helper as the rest of the ad code, so it builds against them and its purpose is clear. Its behaviour must stay the same.

Right now NativeFeedAdView keeps its listener as an AesUtils and exposes it through setListener and the static getListener. In requestAd it passes an anonymous AesUtils to AdLoadHelper.loadFeedAd, which overrides onAdError(int, String) among other callbacks. The main image is found by a tag string read from ContextHolder.appContext resources. The default padding comes from ScreenUtil.dpToPx(context, 5.0F). None of these names says what the code is for, and AesUtils is plainly wrong for an ad callback.

The loader side is moving to app.nativead.FeedAdListener for feed callbacks. Screen conversions are moving to ad.cache.ScreenUtils, and shared context access is moving to AppContextHolder.getInstance().getAppContext(). Once AdLoadHelper.loadFeedAd expects the new listener type, this view stops compiling unless its field, accessors and anonymous callback use that type too. So I'll change the import, the field, the setter and getter signatures, and the anonymous class. I'll point the tag lookup at AppContextHolder and the padding default at ScreenUtils.

I could keep AesUtils as an alias or wrap it in an adapter so callers don't have to change. That would leave the misleading name alive and add a second path for the same callback. A straight rename is simpler and keeps one type throughout. It also keeps everything else identical: the post() on ivMain that waits for layout, the removeIfClicked flag, the adCode and the dimensions passed to the loader.

There are edge cases to check. FeedAdListener has to declare the same methods the anonymous class overrides, with the same signatures, or the overrides break; I still need to confirm that. AppContextHolder.getInstance().getAppContext() has to be populated before this view starts loading, just as ContextHolder.appContext had to be. If it is null, the tag lookup fails the same way as before, so I'm not adding a guard that changes behaviour. I also need to confirm that ScreenUtils.dpToPx rounds the same way as the old helper, so the 5dp default padding doesn't shift by a pixel.

Anything outside this file that calls setListener with an AesUtils implementation, or reads getListener into that type, must move to FeedAdListener as well; I'll search for those. A test should check that a listener set on the view comes back unchanged from getListener. It should also check that the default padding equals 5dp converted to pixels when the XML gives none. Finally, it should check that the main image is found by its tag and that loadFeedAd receives the main image's width and height and a FeedAdListener callback.